On the profile screen, the history and activity tabs (and probably the cloud tab) only load their next page when scrolling lands exactly three rows before the end. A jump or fast fling past that row loads nothing more, so users get stuck at the first page. Any way of reaching the end should load more, including on a tab whose view is made again.

The onScroll listeners in FriendsHistoryFragment, FriendsActivityFragment and FriendsCloudFragment request more only when the last visible position equals totalItemCount minus 3. A setSelection to the last row, or a fast fling, can skip that exact value, and the request never fires. I will change the check to "at or past" that row. loadingMoreSongs already limits it to one request at a time, so a later scroll event does not send a duplicate. A looser test alone would fire on any list short enough to fit the screen, where the last visible row is always near the end. So I also require visibleItemCount to be less than totalItemCount. I will update each comment to match, and keep the offset steps of 51.

The test opens the own profile and jumps to the end of the history tab (51 rows) and the activity tab (52 rows). It waits for counts of 55 and 56. Tabs 0 and 5 lie past the pager's three kept pages, so switching between them makes each view again. Running two passes checks that paging still works on a fresh view after one page has loaded.